Logging in does not reliably persist the returned user profile or record the subscription status. The calls point at profile and subscription entry points that no longer line up with the names used elsewhere. The login path should store the user and subscription state the same way the rest of the app now does.

In LoginViewModel, saveLoginData launches a job that writes the user through profileRepository.saveUser and the token through authRepository.saveToken. After joining that job, it calls setSubscriptionStatusUseCase directly, as if it were an invoke operator. Elsewhere the profile repository's persistence and read methods are being moved to explicit names. ProfileViewModel, SaveLoginDataTask, CliqueRepositoryImpl and the user-id lookups now use updateUserDataOnDataStore and getUserDataFromDataStore. SplashScreenVM's factory injects SetSubscriptionStatusUseCase as an ordinary dependency. I am aligning login with those: the user is persisted through updateUserDataOnDataStore, and the use case is called through setSubscriptionStatus.

I am keeping everything else in saveLoginData as it is. That covers the early return when data.user is null (so onLoginSaved is never called), the null-subscription handling passed into setSubscriptionStatus, and the Main-thread callback with its three flags. Whether saveToken still exists on authRepository still needs a look, since SaveLoginDataTask uses fetchUserToken. A test should confirm that a login with a user stores it through the data-store method, passes the subscription status through, and invokes onLoginSaved with the expected flags.